When the app starts, it installs its own crash handler to log uncaught exception messages. That handler replaces whatever default handler was already installed, and the earlier handler is never called. Crashes still need to be logged, but the earlier handler (for example, the platform or a crash reporter) should still receive the exception, so that crashes behave normally instead of being silently swallowed.

In APP.onCreate the app calls Thread.setDefaultUncaughtExceptionHandler with a lambda that appends e.message, or "null" when there is none, to LogManager. It does not keep a reference to the handler that was there before, so that handler is dropped. The comment above it even notes this. I want to read the current default handler before installing ours. Inside our lambda, after logging, we forward the thread and the exception to that earlier handler. If no handler was set, the call is skipped with a null-safe call. Logging comes first so the message is written even if the earlier handler ends the process. I'll update the comment to match.

The existing test checks that a crash message reaches the log and that clearing empties it, and it never calls onCreate itself. I'll change it to install a recording handler first, then run onCreate on the Robolectric application cast to APP, then throw in a thread. It should assert two things: the log contains the message, and the recording handler received exactly that exception. The original global handler must be restored in a finally block so other tests are not affected.